The mroom module's list adapters, HisOrderAdapter among them, still look up layouts and view IDs through the AppRes2 indirection. They also import ActivityNavigator and some other helpers from package paths in modulebase and the base UI library that have since been reorganised, so the module no longer lines up with its dependencies. The adapters should use the module's standard generated resource references and the helpers' current package locations, so the module builds cleanly against the reorganised libraries.

HisOrderAdapter currently inflates mroom_item_registration_record through AppRes2.Layout. Its ViewHolder resolves reg_tv, reg_time_tv, reg_dept_name_tv and reg_doc_name_tv through AppRes2.Id. It imports ActivityNavigator from modulebase.util.helper. The same pattern appears across the sibling adapters in the module: RecipeOrderAdapter, HospitalShopAdapter, VideoQueueAdapter, WesternDrugAdapter and ExpressDeliveryAdapter. They each reference AppRes2, and some of them also use older helper paths. ActivityNavigator now belongs under modulebase.common.util, GenderUtil under modulebase.util.common, and NumberUtil under com.library.baseui.util.number. I switch to mroom.R with its lowercase layout and id members. That is the normal generated class, so it needs no hand-kept mirror of resource names. A remap through another wrapper would keep the indirection I want to drop.

The change is mechanical. The resource names stay the same, so the existing layouts still need to define these IDs and nothing in the XML has to change. Only import lines and the prefixes on resource references move. Binding logic and click handling are untouched. One thing still needs a look: whether any other class outside these adapters references AppRes2 or the old helper packages. If AppRes2 loses all its users, it can probably go away. The check that matters is that the module compiles and that each adapter still inflates its row and finds every child view. A quick UI pass over the registration record list would confirm nothing resolves to null.